The global search code in GlobalSearchActivity is harder to read than it needs to be. searchWord takes a parameter named with the cryptic abbreviation "sw". getSearchJsonObject takes "sw" and "selectedSpinnerItem" and then copies them into final locals called "word" and "spinner" just so the background callable can use them. The same value ends up with two names in one method. I want the parameter names to say what they hold and the extra aliases gone, with no change in search behaviour, so later edits to the search logic are less error-prone.

Right now searchWord(String sw) shows the loader, clears the search view's focus, and passes sw together with the spinner's selected item text into getSearchJsonObject. That method takes "sw" and "selectedSpinnerItem" and first copies them into the final locals "word" and "spinner". Only then does it build a Single.fromCallable. The callable reads "word" for the note and page queries and "spinner" for the two comparisons against R.string.search_all. The copies exist only because the anonymous Callable needs final captured variables. The parameters can just be declared final themselves, so the aliases add nothing and make a reader track two names for one value.

I plan to rename searchWord's parameter to "word" and mark getSearchJsonObject's parameters as final "word" and "selectedSpinnerItem". I'll drop the local copies and point the two spinner comparisons at selectedSpinnerItem. I'm keeping "selectedSpinnerItem" rather than the shorter "spinner" because the value is the selected item's text, not the Spinner widget. "spinner" also sits too close to the spinnerChapters field. I considered a lambda, but switching the anonymous Callable to one is a bigger stylistic move and depends on the project's Java level. Marking the parameters final is enough and keeps the change small.

Nothing outside this file should need touching. The signatures keep the same types and order, and parameter names don't affect callers, though a quick look at who calls searchWord does no harm. The body must still compile: every use of "word" inside the callable now binds to the parameter, and no leftover "spinner" reference may remain. There is no new behaviour to test. The existing search flow should still keep every matching book note in "search all" mode and only the selected chapter's notes otherwise. It should also still send pages to the prepare manager only when not in "search all".